The date/time wheel has three bugs. Its AM/PM column always shows the Chinese literals "上午"/"下午", even in non-Chinese locales. Lunar mode breaks outside a Chinese locale because the lunar helper is never created. Century years divisible by 400, such as 2000, are not treated as leap years, so the day list comes out one short. The picker should show localized AM/PM text, support lunar mode in any locale, and count days correctly for every year.

Three separate faults sit in the wheel. During setup, ampmList is filled with the hard-coded strings "上午" and "下午", and the comment admits they ignore the locale. amString and pmString already hold localized values, so I use those; updateDate then reports whatever localized label is selected. Whatever parses that value downstream probably still needs a look, in case it compares against the Chinese literals.

In the year adapter, lunarCore1 is created only when chineseLocale is true. getItemText reads it in lunar mode, so a lunar wheel under another locale likely hits a null. Guarding on chineseLocale || lunar is the narrowest fix. It avoids creating the Lunar instance for every user.

setYear checks only the divisible-by-4 and not-by-100 rule. 2000 therefore gets the non-leap branch and the wrong numberOfDays. Adding the year % 400 == 0 case completes the Gregorian rule. Tests should pin leap handling for 2000, 1900, 2024 and 2023. They should also check that English shows the localized AM/PM labels and that lunar mode works under a non-Chinese locale without crashing.